In the onboarding activity test, the check that no activity is started before the final slide compares against null with assertEquals. This reads awkwardly and trips style and lint warnings. The test should express the null check directly so its intent is obvious, with the same behaviour.

The test steps through the onboarding pager by clicking next and checks that the current item advances. At the point before the last click, it checks that the tutorial is not yet marked completed in Prefs and that nothing has been launched. That last check is written as assertEquals(null, shadowOf(activity).getNextStartedActivity()). It passes when nothing was started. Comparing to a literal null with assertEquals hides the intent, and static analysis usually flags it.

JUnit already has assertNull, so I'll switch to that and add the static import for org.junit.Assert.assertNull next to the other Assert imports. I'm not considering assertTrue(x == null), because it gives a worse failure message. The meaning stays the same: the test still fails if any activity was started. The production code doesn't need to change, and the rest of the test stays as it is. No new test case is needed, because the existing assertion still pins down that nothing launches before the final click.